The title bar setup in the news screen, and in several other activities, uses bare integers such as 0, 2, 3 and 92 to choose button kinds and dialogs. Nobody can tell which button a given number means without digging into TitleBar. A mistyped value fails silently. The calls should state their intent by name, with behaviour left exactly as it is today.

Right now onCreate in EeuroNewsActivity calls setLeftButton(2) and setRightButton(3), then calls addRightButton. That helper calls setRightButton(0), fetches the ImageButton through getRightButton() and sets the settings_news drawable on it. onClick opens the settings dialog with showDialog(92). None of these numbers says anything by itself. The same literals appear in the main, environment, advantages and QR scan activities, where 1 means info, 0 custom, 2 back, 3 options and 7 text. I'll replace them with named constants on TitleBar: BTN_INFO, BTN_CUSTOM, BTN_BACK, BTN_OPTIONS and BTN_TEXT. The constants go on TitleBar rather than being kept per activity, so there is one shared definition. Each constant's value has to equal the literal it replaces, or the layout will change.

For 92 I'll use DIALOG_NEWS_SETTINGS. The onCreateDialog that handles this id probably lives in NewsActivity or is overridden elsewhere, and it has to match on the same name and value. Once the local variable in addRightButton goes away, the ImageButton import is unused and can be dropped. The other activities need the same pass: location dialog id 1 becomes EeuroUtils.DIALOG_TURN_LOCATION_ON, and notification id 407 becomes GeofencingService.NOTIFICATION_ID. A test should check that each constant equals its old value and that the right-button click still opens the news settings dialog.